The calendar bottom-sheet chip binder casts its view holder's binding to `ChipItemBinding` from the shared `app.ui.binding` package, but the chip layout binding it needs lives in this app's own generated bindings. Chip items should bind against the app's generated chip binding so that selection state displays correctly.

`CalendarItemBinder` takes the holder's binding, casts it to `ChipItemBinding`, then reads `chipView` and sets `isSelected` from `item.isSelected`. The comment says the cast only holds for holders built by `ChipsBindingInflater`. If that inflater produces the app's generated `ItemChipsBinding` from `ru.telrazo.app.databinding`, the current cast throws `ClassCastException`. I'll switch the import and the cast to `ItemChipsBinding` and keep the rest of the binding logic as it is. That still relies on the generated class exposing a `chipView` field, which means the layout's chip id has to produce that name. I need to check this in the layout.

I'm keeping the cast rather than making the adapter generic over the binding type. The holder type comes from `BaseListAdapter`, and changing it would reach beyond this file. I still need to confirm that `ChipsBindingInflater` actually inflates `ItemChipsBinding`, and to find any other code that still casts to `ChipItemBinding`. A test should bind a selected item and an unselected item through a holder from that inflater, check that the cast does not throw, and check that the chip's `isSelected` matches each item.